Marking individual cells as editable in this table model currently makes extra cells editable. For example, enabling (0,2) and (1,5) also unlocks (0,5) and (1,2). Disabling a cell can also remove the wrong cells' permissions. Only the exact cells that were enabled should become editable, and disabling a cell should affect only that cell. Otherwise users can edit values in cells that were meant to be read-only.

Right now the model keeps two parallel vectors, rowEditable and columnEditable. The method that enables a cell appends its row to one and its column to the other. isCellEditable then asks whether the row appears anywhere in one vector and the column anywhere in the other, so any combination of a stored row with a stored column counts as editable. Disabling has a similar flaw: it removes the first occurrence of the row and, separately, the first occurrence of the column. Those may belong to different entries, which can leave the vectors mismatched.

I'll keep both vectors but treat equal indices as one pair. A small lookup will scan for the index where both the row and the column match. isCellEditable will use that lookup, and disabling will remove both elements at that one index, doing nothing if the pair isn't present. The fix stays local, with no new collection type. The comparisons need no special care because the vectors hold Integer values compared against int, so == unboxes rather than comparing references. The doc comment needs to state the pairing rule. A test should enable (0,2) and (1,5) and check that (0,5) and (1,2) are not editable. It should also check that disabling (0,2) leaves (1,5) editable, and that disabling a pair never added changes nothing.